The socket response handler base class, which every named request returns from h(), is named f_2. That name says nothing about what it does, which makes the request classes hard to read and maintain. It should carry a descriptive name across every request that uses it.

Each NamedRequest subclass, including ChangeConversationTtrRequest, overrides h() to return an anonymous subclass of f_2 from com.evdedex.infra.f0.d. That subclass reports the expected response type through a() and parses the reply. Nothing in the name f_2 says it is a socket response handler. A reader has to open the class to understand what h() returns, and this confusion repeats in every request file. Handlers that override c() and d() also use the bare f_2 type, so readers hit it there too.

I am renaming the type to SocketResponseHandler in the same package and keeping its members a(), c(), d(), f() and h() as they are, so the behaviour stays the same. Renaming the methods too would widen the change, so I leave them for later. Every import, return type, anonymous subclass and raw-typed local has to move together, or the build breaks. That covers the request classes here and probably other callers, which still need a check. No new test is needed; a clean compile plus the existing request tests should confirm that parsing and dispatch are unaffected.